In the offline map screen, the province groups below the four fixed groups do not line up with their city lists. Expanding a province can show another province's cities, or no valid list at all. Tapping an entry can then start the wrong download. Each province group should list its own province entry followed by its cities. Page-time recording for this screen should also go through the shared channel utility.

Right now the loop over provinces calls cityListByGroup.put(4 + i, items) on every pass, both for real provinces and for the branch that only adds to directCityCity. The adapter and the child-click listener look up cityListByGroup by the visible group position. Groups 0–3 are fixed and provinces start at 4. So every entry routed to directCityCity, rather than getting its own group, pushes the later provinces' keys out of step with their group positions. Those passes also store an items list under a key that a province group may look up.

I'll move the put into the province branch and key it with 4 + i - directCity.size(), so province groups get consecutive keys from 4. This only works if directCity.size() equals the number of non-province entries before index i, so I still need to check how and when directCity is filled. Keying on the size of the group list at the moment of adding would be another option, but I'll keep to the offset form the loop already uses.

A test should cover a province list with direct cities mixed in. For every group from 4 up, child 0 should be that province's own entry, and tapping it should call downloadByProvinceName with the matching name.

Separately, loadStartTime and saveStartTime switch from StatsHelper.PageTimer to ChannelUtil.now and ChannelUtil.recordPageTime. The page id 16 stays the same.